The punch-in screen has three problems. It crashes while building the time-slot rows when the server sends a punch_info with no time_info. For municipalities, where the geocoder returns the same value for province and city, the stored address loses real characters because the shared name is stripped twice. Punch type 3 does not send the existing punch id when the user clicks off, so that end-of-shift punch is not tied to its record. The screen should tolerate a missing time_info, keep the whole street address in the single-name case, and treat type 3 like type 1 when submitting.

Both row-building methods check that bean.getPunch_info() is non-null and then call getTime_info().getId() directly. A comment even asserts that time_info is always present when punch_info is. That assumption does not hold, so a NullPointerException ends the screen. I am guarding both spots the same way: a missing time_info counts as "not the current slot", isShow stays false, and no punch button is drawn. That is the safe fallback. I am not inventing a default slot. I am also replacing the comment, since it states something false.

In the reverse-geocode callback, the address is cut from getFormatAddress() at index province.length() + city.length(). When province and city are equal, the prefix probably holds the name only once, so skipping both lengths drops real address text. When city.equals(province), I skip only the province length. Note that equals throws if city is null. I don't expect the geocoder to give a null city here, but that assumption still needs checking. If the substring comes out empty, the existing "请重新定位获取位置信息" toast still fires.

In the submit call, the punch id from time_info is sent only for punch_type 1, and -10000 otherwise. The row logic already pairs types 1 and 3 on the end row, so type 3 should also send the existing punch id. I am adding 3 to that condition and guarding time_info there too, so a missing time_info falls back to -10000 instead of crashing. Tests should cover four cases: punch_info present with time_info null, where the rows render with no button and submit sends -10000; type 3 with time_info present, where the punch id is sent; a municipality result, where only one copy of the name is stripped; and a normal province/city pair, where both lengths are still stripped.